Null-tolerant equality checks across the codebase go through a project-local helper, `RuntimeUtilsKt.equalsNullable`, instead of the Kotlin standard runtime's equivalent. `PredictiveBackHandlerInfo.equals` is one of them. We want them all on the standard runtime call, so the code matches the rest of the Kotlin-facing classes and depends on a shared, well-known API.

`PredictiveBackHandlerInfo.equals` returns false early in some cases, then casts the other object. It compares `owner` with `RuntimeUtilsKt.equalsNullable` and `compositeKey` with `==`. `equalsNullable` probably does what `Intrinsics.areEqual` does: true if both are null, otherwise an `equals` call. I plan to confirm that against its body before swapping. If it matches, replacing the call with `Intrinsics.areEqual` keeps behaviour the same. That includes a null `owner` on either side. I'll import `kotlin.jvm.internal.Intrinsics` and leave the `compositeKey` check and `hashCode` as they are.

The same swap belongs in every class that calls the helper. That covers equality methods like FadeSpec, StrokeStyle and BitmapPainter, and change checks in GraphicsLayerState.setShape and MapKeySetView2. The mappers should also move from `np6` to `Function1`. I still need to check for remaining callers before deciding whether `equalsNullable` can go. A test should pin down that two instances with null owners and the same key are equal, and that a null and a non-null owner are not.